The UI test helpers are split between two classes. Generic actions like idling the main looper, waiting for a toast, reading a toast, typing text, reading a view's text and making a test picture live on the navigation helper `Nav`. Other generic actions like clicking, waiting and backend access live on `AppHost`. Tests therefore mix both for the same kind of work, which makes them harder to read and write. The wanted outcome is that every test, ContactTest included, uses `AppHost` for these generic operations, including `AppHost.awaitToast`. `Nav` is then left for real navigation and dialog handling. Test behaviour must stay the same.

ContactTest drives the profile's "chat" entry and its dialogs. After it clicks a dialog item it calls `Nav.idle()` so the main looper drains. After a successful scream or a share it calls `Nav.waitToast(...)` to block until the expected toast appears. The same file already uses `AppHost.click`, `AppHost.backend()` and friends. So one test method reaches into two helper classes for things that are not about navigation. The other test classes (ReportTest, AlbumTest, VoiceTest, OtherUserTest) are being moved the same way. Their `Nav.toast`, `Nav.type`, `Nav.text`, `Nav.picture`, `Nav.idle` and `Nav.waitToast` calls become `AppHost` calls, so this file has to follow or it becomes the odd one out.

In this file the move is mechanical. Each `Nav.idle()` becomes `AppHost.idle()`: after the `ll_title`, `tv_realize` and `tv_send_gift` clicks, and at the end of the `scream` helper after `idleFor(3100ms)`. The two `Nav.waitToast` calls, for "尖叫打招呼成功" and "分享成功", become `AppHost.awaitToast`. I keep `Nav.waitText`, `Nav.find`, `Nav.tapInDialog`, `Nav.open`, `Nav.back` and `Nav.post` where they are. They deal with navigation, dialog lookup and the test user's requests, and moving them is a separate decision I am not making here. I also considered keeping thin delegating wrappers on `Nav` so call sites need not change. That would leave two names for the same thing and defeat the cleanup.

The main risk is a change in meaning. `AppHost.idle()` must drain the main looper exactly as `Nav.idle()` did, or the dialog assertions right after it, such as the 40-decibel failure message and the ten-users limit message, could read a stale view. Likewise `AppHost.awaitToast` must wait and match the same way `Nav.waitToast` did, including its timeout. Otherwise the `ScreamCount` check and the unread-message check that follow may race the backend call. I still need to look at `AppHost` to confirm both methods exist with those semantics. I also need to remove the old `Nav` versions once no caller is left, probably after the files not yet converted are moved.

No new test is needed. The existing ContactTest cases are the check: the scream success flow, the daily limit, the wish and gift dialog routes, and sharing a wish. They should pass unchanged, and a failure would point at a behaviour difference between the old and new helpers.